A group-buy order that costs points, once paid, still leaves the user's point balance untouched. The success page shows the price and the pick-up code but says nothing about points. After billing confirms payment, the points the goods cost should come off the user's balance and the points earned should be added. The success page should tell the user how many points they earned, so their balance matches what they actually spent and gained.

Today the order flow runs from SaleOrderSubmitActivity through payment to SaleBuySuccessActivity. It stays unpaid until billing reports it paid, then shows the group_code and a pick-up code image. The existing test only covers goods with an "integer" extra of "0" and checks that the success page contains "58", so the points side of the order is never exercised. Nothing settles the server-side user_integral, and the success page has no earned-points message. The user never pays the points cost of the goods ("Integral" on salegoods) and sees no deduction or reward. I want settlement tied to the moment billing says paid, not to submission. An order that stays unpaid must not move the balance, and re-checking a paid order must not apply the points twice.

I am extending that same test instead of writing a new one, because the unpaid-then-paid sequence is already there. I give the goods an Integral of 1000, seed user 7 with 3800 points both in the store's user table and in the locally saved user_integral (via UserInfoUtils), and pass "integer" as "1000". After payment the success page should read "获得48积分" and the stored balance should be 2848, which is 3800 minus 1000 plus 48. The 48 probably comes from the paid amount under the app's points rule, and I still need to confirm where that rule lives. The fake backend, the order handling and the success layout probably all need changes. I also need to check whether the local user_integral should be refreshed.